The material master tests say nothing about two checks around classifications. The first is the check that a classification's allowed values still cover every value its objects hold. The second is the check that stops a variant class (category type 300) from being removed from a material while that material's configuration values are assigned under it. Either check could stop working and nothing would notice. I want tests for both checks. Each test should show the check accepting the harmless case and refusing the offending one, and should assert the exact message code the user would see.

Today the test class covers batch numbers from the number range, serial number usage by profile, the plant view's MRP type, characteristics, the configurable material and the check before a material is deleted. Its tables are listed in TABLES, which the class probably uses to clear its id range around each test. Nothing touches EMM_Classification, EMM_ClassificationDtl, EMM_CharacteristicAllowValue, EGS_Object_Characteristic, EMM_CategoryType or EPP_Mtl_CharValueAssignment. Those six tables have to go into that list so rows from the new tests are cleaned up too. I'll also update the class comment to describe the two new cases.

For the allowed-values check, a single classification isn't enough. I need one case that passes and one that fails, so that a check which refuses everything can't satisfy the test. I'll set up two classifications, CLASS and OTHER_CLASS. Each gets a detail row for the COLOR characteristic, flagged IsAdditionalValue, and each allows only RED. The material holds RED under CLASS and BLUE under OTHER_CLASS. Running CharacteristicFormula.checkAdditionalValues4Classification on CLASS should produce no message. On OTHER_CLASS it should produce exactly CHARACTERISTICFORMULA004. Child oids are built from the classification id plus 1, 2 and 3, which keeps every row inside the test's id range.

This check pushes its message instead of throwing. That means the try, fail, catch MessageException pattern used elsewhere in the class won't work here. I'll read the result from MessageFacade.getPushedMessages() and call it once before the first run to drain anything left over. Then I compare the list against an empty one and against a one-element list holding the code, which needs an Arrays import. The check appears to run against a Classification document, so I'll call it through TestHost.host().call with the form key and the classification's oid. The arguments are the 0 and 2 the formula takes, plus the detail row's oid. What the 0 and 2 mean is unclear to me. I'll pass them as given and not build anything on them.

The variant-class check, ObjectClassificationFormula.checkDeleteObjectClassification, throws, so the usual try/catch pattern fits. It takes the material, the category type and the class. I'll insert an EMM_CategoryType row with Code '300'. Then I add an EPP_Mtl_CharValueAssignment row on the material naming CLASS. Removing OTHER_CLASS has to pass, because the material's configuration doesn't use it. Removing CLASS has to fail with OBJECTCLASSIFICATIONFORMULA008. Running the passing call first shows that the check looks at which class the configuration actually uses, and not only whether an assignment exists.

One edge to keep in mind is that both tests reuse CLASS and OTHER_CLASS as ids. The second test never inserts them into EMM_Classification, so it depends only on the ids stored in the assignment row. That is enough for a check that compares ids. The first test also inserts the COLOR characteristic itself, so it doesn't depend on rows from other tests in the class.

Related production-side tests are changing alongside this, covering variant configurations and goods movements. Those are separate concerns, and nothing in this class depends on them. What these two tests should pin down is the message code in each refusing case, and that each harmless case stays silent.